The Realm proxy for user privileges refers to its accessor interface and to the proxy of the linked privilege object by short, unclear names. Several sibling proxies, such as those for charge types, violation filters and images, have the same problem. Anyone reading the copy, insert and detach code cannot tell what type an object is being cast to, or which class handles the nested privilege link. The types should have descriptive names that say which model they belong to, used consistently across the proxies. Behaviour must stay exactly the same.

Today `UserPrivilegeModelRealmProxy` extends `LocalChecklistItem` and implements `RealmObjectProxy` plus an interface called `q6`. In every place where it reads or writes model fields, it casts to `q6`. That covers the copy path that fills a new managed object, both single and bulk `insert`, both `insertOrUpdate` variants, and `createDetachedCopy`. It then calls accessors like `o()`, `U5()`, `A(...)`, `vc(...)`, `i7(...)` and `z8()`. The privilege link goes through static methods on a class named `g3`: `Xh` for copying, `di` for insert, `fi` for insert-or-update and `Zh` for the detached copy. Nothing in those names tells a reader that `q6` is this proxy's field-accessor interface or that `g3` is the privilege proxy. I need both facts to follow how the link is handled.

The need is readability, not a functional fix. I plan to name the interface after the model, `UserPrivilegeModelRealmProxyInterface`, and to call the privilege proxy `PrivilegeModelRealmProxy`. The other proxies are getting the same treatment. `l` becomes a charge-type interface, `m8` a violations-filter one and `z0` an image one. Keeping one naming pattern across all of them matters more than any single choice.

One alternative is to leave the type names alone and add comments at each cast, but comments drift and the casts repeat eight times. Another is to also rename the accessor methods (`o`, `U5`, `i7`, `z8` and so on) to readable getter and setter names. That would touch every implementer of the interface and the model class, a much wider change with more risk. So this pass stays limited to the type names. The method names stay exactly as they are, so every call site keeps its shape.

The main hazard is a missed reference. Once the interface and the privilege proxy class carry the new names, any leftover `q6` or `g3` in this file will fail to compile. That is the case in the `implements` clause, in the paired source and copy casts, in the insert loops, and in the six static calls. It also depends on the rest of the project. The model class, probably `LocalChecklistItem` or whatever backs it, must implement the renamed interface so that the casts still succeed at runtime. The privilege proxy must expose `Xh`, `di`, `fi` and `Zh` with unchanged signatures. The realm module or mediator may also name these types, and those still need a look.

Nothing about ordering changes. The new object still goes into the cache before any field or link is copied, and the row index is still cached before the link is followed. The privilege link still resolves through the cache first. It falls back to the privilege proxy only when the cache has no entry. The detached copy still passes `currentDepth + 1` and the shared cache. The column-info lookup through `realm.getSchema().e(LocalChecklistItem.class)` also stays as is.

Tests should pin that behaviour down, since the change is meant to be invisible. One test copies a user privilege with a linked privilege into a realm and checks that the fields and link arrive intact. Another inserts two user privileges that share one privilege object and checks that only one privilege row is created. A third checks insert-or-update with a null privilege, which should clear the link. A fourth makes a detached copy where the same privilege is reached twice and checks that a single unmanaged instance comes back. A clean compile of all the renamed proxies is the first check.